When the contract unit setting is 2, the return preview in the price-based close/return dialog multiplies the entered volume by a precision value instead of the contract's actual multiplier. The previewed return is therefore wrong, for example far too large for a contract with a 0.001 BTC multiplier. The preview should scale volume by the real per-contract multiplier so it matches what the trade will return.

Right now, when fragment.coUnit is 2, CpPriceReturnPreviewWatcher sets volume_value to volume times multiplierPrecision. The comment even describes it that way: 3 with precision 4 gives 12.0. That treats a decimal-place count as though it were a size factor. The quantity that turns a volume into an asset amount is the contract multiplier, a small value like 0.01 or 0.001. So the return preview is inflated by orders of magnitude. The fix is to multiply by CpClLogicContractSettingbitbank.getContractMultiplierById(fragment.activity, clickData.contractId).toDouble(). That looks the multiplier up per contract instead of reusing one precision number. It returns something that needs converting to double, so I call toDouble on it.

The same wrong formula is in the volume preview watcher and in both close-position return watchers, and I fix all of them together so the dialogs agree. I also update the comment. When the unit is anything other than 2, the volume passes through unchanged as before. A test should set cp_contract_unit to 2 and close a position through the dialog with volume 100 at 1000 above the average price. With the 0.001 multiplier it should show a return near 0.1.